In the new-sale screen, the line amount shown on a goods row is lost whenever the list redraws. The amount updates while you type a quantity or price. But if something rebinds the rows, such as the row's back button, the row goes back to its old amount. It should keep the amount it showed. The purchase screen has the same fault. The visible amount and the row's data should always agree.

In NewsSaleAdapter, the quantity watcher computes money as Arith.mul(number, price) and rounds it according to the sss_money_tax setting. The result goes into the adp_newssale_jine field only. The watcher then stores the quantity into the bean with setNumber_num and writes the bean back into getData(). The price watcher does the same with setPrice_duty. Neither updates money_duty. When the adapter rebinds a row, it probably fills the amount field from the bean's money_duty, so the stale value comes back.

The simplest fix is to set money_duty in both watchers, right where the bean is already written. I take the value as the text the amount field now holds. That way the stored value matches the rounding the switch applied, and I don't repeat the rounding logic. This needs a TextView import. NewsChaseAdp has the same two watchers and needs the same fix.

Edge case: the value is stored as whatever text the field holds, so a later reader of money_duty must accept that format.

The tests should type a quantity, press btn_fanhui to force a redraw, and check that the row's amount is unchanged. In the sale test, the list applies the change on its next frame, so the main looper must be idled before asserting.